The business-hours calendar validator still calls the date helpers in the old free-function form. Those helpers are now called as receiver-style calls on Date and Range. The validator needs to follow this so the module compiles again, and its selection behaviour must not change.

Right now isDateSelectable treats a date as selectable when it is not before getStartOfWeek(Date()) and is not inside inRange(Range(first selected, end of day of last selected), date). validateAndUpdateSelection and resetSelectedDates fill selectedDates through getDaysInWeekOnlySameMonth(date) and getDaysInWeekOnlySameMonth(Date()). The builder next to this code is moving to Range(...).inRange(date), isToday() and Date::from. So these helpers are probably now extension functions, and the free-function calls here no longer resolve. I'll switch to Date().getStartOfWeek(), Range(...).inRange(date) and date.getDaysInWeekOnlySameMonth(). I won't add local wrappers, because that would duplicate the shared API.

The logic stays exactly the same. The lower bound is still the start of the current week. The excluded range still closes at the end of the last selected day, so whether that boundary counts as inside depends on inRange's own bounds, and that logic is untouched. selectedDates.first()/last() still throw if the list is empty, and I leave that as it is. A test should check that a date before this week is rejected, that dates inside the current selection, including the last day, are rejected, and that resetSelectedDates yields only this week's days within the same month. Other callers of the old forms probably need the same update.